Several adapters use local names that are unclear or misspelled, such as `use`, `subtTitle`, `signleTopic` and `mImageView`. In the Meituan adapter's SKU helper, parameters named `img`, `name` and `priceText` read like values but are view IDs. Rename them so readers don't misread them. Behaviour must not change.

In MeituanAdapter, setSkuData receives three Int view IDs called img, name and priceText. It also takes a nullable Sku. It passes the IDs to helper.setImage, setText and getView<TextView>. Those names suggest an image, a name string and text, so a reader could mistake an ID for the data. I'll call them imageId, nameId and priceId, matching the existing convention where R.id values are passed around. Kotlin callers pass these arguments positionally in the lines I can see, so renaming the parameters doesn't break those calls. I should still check for any named-argument call sites.

The same cleanup applies across other adapters. The renamed locals that hold views get a tv or iv prefix. The misspellings get fixed, for example signleTopic becomes singleTopic. The lambda parameter `a` becomes baseAdapter. Every use inside each scope has to be renamed together, or the code won't compile. Nothing functional changes, including the null-sku branch that clears the price text. A build plus existing UI behaviour is the check. Tests would only confirm that binding a null Sku still empties the price.